In the pre-login screen, both login success callbacks turn the server's JSON response into a UserInfo object. One is the direct WeChat login and the other is the login after binding a phone. Both store that object in a local variable named `temp`. The name hides the fact that this object is the logged-in user whose id, creation time, token and unionid drive the rest of the flow. I want the variable named for what it holds, in both callbacks, so the login code reads clearly. Login behaviour must stay exactly the same.

Each of the two `onSuccess(JSONObject userInfo)` handlers in PreLoginFragment parses the JSON into a `UserInfo` by serialising it with `JSON.toJSONString` and reading it back with `JSON.parseObject`. In both, the result goes into a variable called `temp`. Its getters then feed everything else. `getId()` becomes the "driverId" value in MMKV. `getCreateTime()` is formatted with "yyyy-MM-dd HH:mm:ss" and stored as "createTime". `getToken()` goes to `TokenUtils.handleLoginSuccess`. In the first handler, when "mobilePhone" is null, `getUnionid()` goes to `showBindPhoneDialog` instead. A reader sees `temp` and expects a throwaway, but this object carries the whole session, so the name misleads.

I will rename it to `user` in both handlers. The parameter `userInfo` is already taken by the raw JSONObject, and `user` sits next to it without clashing or being confused with it. I will leave `userInfo` alone on purpose. It is still used directly for the `mobilePhone` check and for the JSON string stored under "userInfo". Renaming it would touch more lines with no gain. I also will not merge the two near-identical store-and-check blocks into a helper. That is a larger change than this naming fix, and the two branches end differently: one calls `getHostActivity().finish()`, the other calls `popToBack()`.

The rename is local to each anonymous callback, so no other code depends on the name. I only need to be sure each handler's scope has no other `user` identifier that would shadow it or clash with it. I should check the enclosing fragment for a field with that name. If one exists, the local would shadow it silently and still compile, which would be confusing. Every use of `temp` in both handlers has to change together, or the code will not compile.

Behaviour should not change at all, so there is no new test to write. At most, any existing check of the login flow should still see the same MMKV keys ("userInfo", "driverId", "createTime") written with the same values. The token check should still decide whether each handler finishes the activity or pops back and then starts MainActivity. The bind-phone dialog should still receive the unionid when no mobilePhone is present.